The search adapters and activities use confusing local and parameter names. The WBS adapter takes its selected code as "wbs2" and calls each row "wbs1". Other adapters call the selected code "proj" and each row "projectItem", even when they hold vendors or tasks. This makes the code hard to read and easy to misuse. The names should say what the values are: the selected code and the row item. Behaviour, including which row gets the check mark, must stay exactly the same.

In WbsSearchAdapter the constructor takes the selected WBS code as wbs2 and stores it in the field wbs. In getView the row's item is a local called wbs1. The only difference from the field is the digit, so a reader has to keep track of which "wbs" is the selection and which is the row. The check-mark test compares wbs.equals(wbs1.getWbs()), and it is easy to swap these by mistake. I am renaming the parameter to selectedWbs and the local to wbsItem, and updating the constructor's doc comment to match. The sibling adapters get the same treatment: proj becomes vendor, task or phase, and projectItem becomes vendorItem or taskItem. Where an activity has a jsonData variable that actually holds a URL, it becomes url.

I am leaving the field wbs as it is. Renaming it would touch more lines, and this pass is about the clearly misleading names. I also leave the logic untouched. The empty-code guard, the equals call on the stored selection, the visibility being set on every path, and the dateFormat lookup all stay as they are. These are pure renames with no behaviour change. The compiler should catch any missed reference. A quick check that the selected row is still marked, and that an empty code is never marked, is enough. The remaining files still need the same consistency review.